When the bike-by-photo screen is recreated, for example after a rotation or after the process is restored, it stacks a second camera/QR fragment on top of the one the system already restored. Recreation should reuse the existing fragment so only one instance is ever attached.

In onCreate of VeldeRaByPhotoActivity, after setupViews, I always create a new TakePhotoFragment2 and add it to ViewIdRes.container under the class-name tag. When the activity is recreated, the FragmentManager has already restored the old fragment under that same tag. So the container ends up with two camera fragments, and the lateinit takePhotoWithScanQrFragment points at the new one, not the restored one the user may be seeing. The observers in observeViewModel call into that field, so they can drive the wrong instance.

My fix is to look up the fragment by tag first. If a TakePhotoFragment2 is found, I assign it to the field. Otherwise I create one and add it as before. I prefer this to branching on savedInstanceState == null, because the tag lookup also covers a restored manager without relying on the bundle. I use a safe cast so that an unexpected type falls back to creating a new fragment. The field still has to be set before observeViewModel, so the ordering stays the same. A test should recreate the activity and check that exactly one fragment has that tag and that the field references it.